IssueClientRequestType can no longer resolve its SchemaType from the sC7DCC8568BE6D414C1CF3B5374AB4CBB type system. The handle it asks for does not match the type system that ships now, so class initialisation fails. The interface needs to resolve its type again so that requests can be created and parsed.

Right now IssueClientRequestType's static `type` field calls typeSystemForClassLoader with the sC7DCC8568BE6D414C1CF3B5374AB4CBB system and resolves the handle "issueclientrequesttypedf8atype". The type system appears to have been regenerated, which changed the per-type handle suffixes. JobsDocument, FloorDocument, CreateSpareType, AssetKeyType and the other interfaces in that system all need new handles too. SpacesDocument is a separate case: it also moves from the s8BFD301BD3162FDA740DDB76BED94846 system to sC7DCC8568BE6D414C1CF3B5374AB4CBB. Once a handle is stale, resolveHandle probably fails and breaks the interface's static initialisation.

The fix is to point this interface at "issueclientrequesttype78e0type" and keep the same type-system name. The handle must match the compiled schema exactly, and I don't invent my own naming. The rest of the interface is not touched here. The factory's use of `type` probably needs nothing more, though I should check. A test should load the class and assert that `type` is non-null and has the expected QName. It should also parse a sample instance through the factory, so that any mismatch shows up at once.